In the school bus list, the code that decides whether tapping a route opens its detail screen or its history compares the route status against the bare numbers 0 and 1. That hides what those statuses mean. The check should read in terms of named route states, so the navigation rule is clear and stays consistent with how route status is interpreted elsewhere.

In the item-click handling of FragmentSchoolBusList, statusId is looked up, sometimes through Utils.getRouteStatus(entityId, getActivity()). If it is neither 0 nor 1, the code calls navigateToBusHistory(entityId, position). Otherwise it calls navigateToDetailActivity(position, entityId). The only hint about what 0 and 1 mean is the comment. Other screens are getting the same cleanup, such as EditorInfo.IME_ACTION_DONE in place of 6 and StepsPagerFragment.PREVIOUS/NEXT in place of 3 and 2. So I'll compare against the named constants RouteStatusUtils.ROUTE_INACTIVE and RouteStatusUtils.ROUTE_ACTIVE and import RouteStatusUtils.

This should not change behaviour. It only holds if those constants equal 0 and 1, so I need to check RouteStatusUtils, and possibly add the constants there if they are missing. I'll keep the comparison as two inequalities and not switch to a range check, so each state is named explicitly. A test should confirm that status 0 and status 1 open the detail screen, and that any other value, for example 2, opens the history.